On a paid order's detail page, extended warranty sending is only checked for orders that have no warranty. For an order that holds one (20240009), tapping the query-status entry on its card should send the warranty and show "延保服务已发送". Today that path needs to work and be covered.

The order-jobs test opens a paid order and triggers the warranty query. It waits for the spinner to close and asserts the toast "该订单没有可发送的延保服务". Then it deletes the order. So only the empty case is exercised. Nothing shows that an order actually holding an extended warranty gets it sent. That success path is the one users care about, and it is probably where things go wrong. The card-level tv_query_status action likely never reaches a real send for such an order, or never reports it.

I keep the existing negative assertion. Right after it, I open OrderActivity on the detail URL for 20240009. I wait for its recycler_view to lay out a card, click tv_query_status inside that card, and wait until the toast reads exactly "延保服务已发送". I still need to check that the test backend knows 20240009 as an order with a warranty. I also need to check that the send handler answers with that message. The deletion step stays on the first order's buttons afterwards.